RoleInfoDialogComponent, like the other dialog and fragment entry points, carries annotations with unclear short names such as e_2 and a_2, imported from packages I2 and K2. A reader cannot tell what they do or which component it is installed in. It should read as a plain Hilt entry point installed in the fragment component.

Today the interface is marked with K2.e_2, dagger.hilt.e_2(A2.c_2.class) and I2.a_2(topLevelClass = RoleInfoDialog.class). Even the Javadoc says "Installed with A2.c_2", which tells nobody anything. The names are unclear, but their roles map onto Hilt's generated entry point markers: GeneratedEntryPoint, InstallIn with FragmentComponent, and OriginatingElement. The sibling dialog and fragment injectors are being moved to those same names, and the receiver component maps its install target to SingletonComponent. I want this file to match them so the package is consistent.

I'll use the fully qualified dagger.hilt.InstallIn and FragmentComponent inline, matching the other aichat dialog components, rather than adding imports for them. The comment should name FragmentComponent too. The interface body and topLevelClass stay the same. A compile plus a check that Hilt still generates and wires RoleInfoDialog's injection into the fragment component would confirm the mapping is right. Any other file still importing A2, I2 or K2 probably needs a look.